Every caller that opens the credit apply-step activity passes a hard-coded extra key string and a bare number for the step, such as 200 for the network-edition credit step. These magic values are duplicated across many screens and can drift apart. Callers should refer to one shared, named definition of the key and of each step.

Today the re-login branch in VACreditVerifyQueryBankAuthCodeFragment calls BaseActivity.launchWithData with the literal "tag_va_credit_apply_step_base_fragment_activity" and 200. The same pair is copied in the bank-card-number and question fragments and in VACreditVerifyQueryActivity. UserInfoEntity does the same with other numbers (10, 100, 110, 200, 260, 240), wrapped in Integer.valueOf. A typo in any one copy would send the user to the wrong step with no compile error. The clean fix is to have V4AlteviaApplyStepBaseFragmentActivity own the extra key and the step values as constants, and to have every caller use them.

I am not adding a helper method on the activity, because that would touch the call signature in many places. Replacing only the arguments keeps the behaviour the same. The constants must keep exactly the old values, with the step constants probably staying ints so the extra type does not change. This fragment should use STEP_CREDIT_WANGLUOBAN, which stands for 200. I also still need to check that the activity reads the extra through the same key constant. A test should confirm that the re-login path sends the same key and the value 200 as before.